The SMS-code waiting dialog's countdown timer is written against short, unclear type and method names for its interval, its schedulers, its callbacks and the handle it keeps. That makes the countdown hard to read and hard to change, and it is out of step with the payment screens being moved to plain RxJava 2 at the same time. The dialog should express the same timer with the standard RxJava 2 and RxAndroid types, with no change in behaviour. It should still tick once a second, update the UI on the main thread and ignore timer errors.

Right now `startCountdown` builds its timer as `h_2.y(1, TimeUnit.SECONDS)`, then calls `.M(h7.a_2.b())`, `.C(y6.a_2.a())` and `.J(...)` with two `e_2` callbacks, and stores the result in a `b_2` field named `timerDisposable`. From how it is used, I read these as a one-second interval, subscription on the IO scheduler, observation on the Android main thread, and a subscribe with a `Long` consumer and a `Throwable` consumer. The field is the disposable. Nothing is wrong with what the timer does. The problem is that nobody can tell that from the names.

I am mapping each call one-to-one: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, with the field typed as `Disposable`. I could rewrite the countdown around a `CountDownTimer` or a `Handler`. That would change timing and lifecycle semantics, though, and this work should only rename types. So the body of `accept` stays as it is: the check that the dialog is still attached, the message text and the `applyButtonStyle` calls, the empty error handler, and the existing remaining-seconds field and how it is handled. The payment fragments get the same substitution. That keeps all the timer code in one vocabulary.

The rxandroid and rxjava imports must resolve in this module, which probably already holds because other screens use them, but the build config still needs a look. Any place that calls `dispose()` on `timerDisposable` keeps working through the `Disposable` interface. A test should pin down three things. Ticks arrive about once a second and touch the views on the main thread. Disposing the timer when the dialog is dismissed stops further updates. An error from the stream does not crash.